The shared value holders on Cache are being reorganised under new names. Radio fields and calculations that read their code constants and field definitions through the old holders no longer line up with that arrangement. The group for the "uttag" radio pair has to read the same values from their new home. The pair's behaviour (which code each option sets and which field it builds) must stay exactly as it is today.

This group wires two radio options. In buildRef, a restriction on a[68] sends "Set" with code13 to n[67], and a restriction on a[70] sends "Set" with code14 to n[69]. An ExprIf compares local 0 against code14 with ExprEqqInt. buildSub creates two Field__RadioBoolean sections from codeF13 and codeF14 with short names 67 and 69. The code constants now come from Cache.constants, and the field definitions from Cache.definitions. Other pages are moving the same kind of reference onto Cache.Constants2 and Cache.ColumnTypes: rate185, rate95, int6000, the int and type arrays, and so on. So the holders this file depends on are probably being folded into those.

I'll point the three code14/code13 uses at Cache.Constants2 and the two field definitions at Cache.ColumnTypes.formFieldF13 and formFieldF14. Any leftover reference to the old holders would probably break the build. I'm only renaming references; I'm not copying values locally. That keeps one shared source for code13/code14, so the restriction actions and the ExprIf comparison still agree. The indices 67 and 69 stay tied to n[67] and n[69], which matches the existing comment. I still need to check that Constants2 really exposes code13 and code14 with the same values as before. I also need to search for the remaining Cache.constants and Cache.definitions users. A test should select each radio option and assert that the expected code is sent, and that the branch comparing local 0 to code14 still triggers.